Every call that fetches a customer's details passes the bare number 105 as its request code. This is scattered across many activities, adapters and managers. Nothing says what the number means, and changing it means finding every copy. These calls should use one shared, named request code.

In this activity, the team-group customer detail screen builds a bean with the team and doctor ids and calls dao.customerDetail(105, bean, listener). The same literal appears at each customerDetail call site: chat, message news, remark, record detail, team member info and others. One comment even has to explain "Request code 105". The number probably identifies the request so the response can be matched. Nothing ties the copies together, so they could drift apart without anyone noticing.

I'll refer to a named constant, OperateCode.CUSTOMER_INFO, from the existing com.lannorix.doctor.http package. I'll import it into each caller and swap the literal at every call site in one pass. Leaving some sites on 105 would defeat the purpose. I still need to check that the constant's value is 105 so behaviour doesn't change, and that the comment mentioning 105 stays accurate. A small test should assert the constant equals 105. It should also confirm that customerDetail still routes the response to the listener.